The roof slab's surface in the exported gbXML has no surfaceType. Other surfaces, such as the interior floor, carry a type. Without one, downstream energy tools cannot tell the roof from other surfaces. The roof surface should be marked as a Roof, and the test should check this.

Right now the converter builds the roof surface by creating a Surface, giving it an id and a PlanarGeometry, and adding it to the campus. It never sets a surface type, so the exported element has no surfaceType attribute. The test locates this surface by ifcGUID alone and checks its bounds, so nothing catches the missing type. Other surfaces, like the one tagged InteriorFloor, are already matched on both ifcGUID and surfaceType.

In the converter I'll call setSurfaceType with SurfaceTypeEnum.ROOF at the point where the surface is created, next to setId. That keeps the type next to where the surface's identity is assigned. In the test I'll tighten the XPath for GUID 1a2Fr$t4X7Zf8NOewR0R01 to also require surfaceType='Roof', with the same expected bounds as before. If the type is absent or wrong, the lookup then fails.